In the local editor's eraser mode, dragging a finger over the picture does nothing. The brush circle, magnifier and eraser filter are set up, but no touch ever reaches them, so the user can neither erase nor restore by drag, and no strokes end up on the undo stack. A drag should erase, or restore in restore mode, and each stroke should be undoable.

Right now, when the eraser menu opens in EraserEditLocalMenu, it styles circleColorFirst (stroke colour, width, invisible) and clears ready. Nothing sets the brush size, gives the circle a radius, tells the magnifier that radius, or puts a listener on touchLayout. So the menu has a brush but no way to drive it. I will set eraserSize to 15 dp on open and apply it to the circle. The magnifier update goes through magnifierView.post using RadiusUpdater, which probably defers it until the view is laid out. Then I attach EraserTouchListener to touchLayout. The listener ignores events until ready is true, and it does the GL work on the render view's handler. On close I set the listener to null, so touches in other menus don't reach the eraser filter.

The listener reads menu fields such as ready, activityBinding, userLayer and eraserSize, and calls helpers like mapScreenToLayer and adjustMenuLayout. Those need to be reachable from the listener, and the renderer needs strokeStarted and strokeFinished. All of that still needs a look. The test should drag at the centre of the screen and check three things: currPoint lands at 0.5, 0.5, radius divided by scale equals eraserSize divided by the width, and an erase stroke followed by a restore stroke leaves a StartSegment and then an EndSegment on the undo stack.